The discussion test is meant to cover the reader's path from the read page's comment link to the full comment list. Today it does not follow that path. It starts the all-comments screen straight from an intent with hand-written extras. Because of that, the test still passes if the read page stops showing the "see all comments" link or sends the wrong data with it. The test should instead open the article's read page, touch the comment preview's "see all comments" link where it appears, and check the comments screen that this opens.

The test currently builds an intent for DiscussionContentActivity itself. It fills in createDate, siteName, entryId, title and fromParent, then checks that the top comment with its reply, and then the full list, appear. The class comment says these extras match what ReadPageHybridAdapter puts in. Nothing in the test proves that, so the read page's own link is never exercised. That is the gap I need to close. The screen should be reached through the real read page, and the intent it is launched with should be whatever that page actually fires.

The read page probably needs the feature configuration that the splash loads before its rows render properly. So I call SplashScreenActivity's loadCategoryFromService first and wait until UserLocal holds a feature model. Then I open the article with ReadPageTest's open and item helpers, using entry "1001" and the same Thai title. I wait for the ListView R.id.list to have an adapter with more than four items. The discussion row can sit below the visible area, so I walk the adapter and call setSelection on the index holding a ContentDiscussionData. That should bring the row into view. Then I wait until R.id.readMoreDiscussionLayout exists and isShown.

A click through performClick would miss a link that is present but hidden or covered. So I use a real tap instead, which the base class will gain. The tap sends a down and an up to the root view at the view's centre, then idles the main looper. The lotto test is moving to the same pattern, so tap lives in AppTestBase rather than in this test. After the tap, I take the next started activity from the application's shadow. I assert that its component is DiscussionContentActivity, and then launch that activity with the captured intent.

There are a few edge cases. If more than one ContentDiscussionData row exists, the loop ends up selecting the last one. The later checks still expect the same top comment, its reply and the list below it. Those assertions therefore now pin down that the extras the read page sends are enough for the comments screen to load this article's discussion. They also pin down that the link is visible and reacts to a touch.